Our network calls pick their threads through our own scheduler wrappers, `IoScheduler` and a local `AndroidSchedulers`, instead of RxJava's standard schedulers. The wrappers are used inconsistently across the app, for example `IoScheduler.io()` in some places and `IoScheduler.get()` in others. Every background-then-main-thread call should use the standard RxJava schedulers, so threading is uniform and easy to follow.

In `ColumnDetailActivity`, the `getMemberStates` request subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`, with both classes imported from our own package. The same wrapper pattern appears in the login, download, menu, guide, IM and member-rights code. At least one caller, `CourseMenuAdapter`, uses `IoScheduler.get()` instead of `io()`. That inconsistency is the motivation. I am switching to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than fixing the wrapper, because the wrapper adds nothing visible here.

Here the job is to replace the two imports and the single `subscribeOn` call. `observeOn(AndroidSchedulers.mainThread())` reads the same and now resolves to RxAndroid. I should confirm that RxAndroid is a dependency of this module. I also need to check that nothing else in this file still refers to `IoScheduler`, or the build breaks. Other callers need the same swap, and some of them probably had no scheduler imports at all. The observable behaviour should stay the same: the request runs off the main thread and results arrive on the main thread. A test could check that the `ApiObserverCommon` callback runs on the main looper.